When the training screen opens on a specific level from the intent, the header image sometimes belongs to the wrong tab. It loads for whichever tab happens to be selected at that moment, not for the level being jumped to. Also, if the screen's UI is set up more than once, the tab indicator picks up duplicate page-change listeners. The header should match the target level, and tab syncing should stay single and clean.

In selectTab, when levelId is set, I already compute currentIndex from trainingFragmentPagerAdapter.getPositionByLevelId. When it differs from lastTabIndex and TrainingPresenter.gettLevels() is non-null, I call loadImageHeader with tabLayout.getSelectedTabPosition(). That call runs before vpTraining.setCurrentItem(currentIndex), so the selected tab is still the old one. That is most likely why the header shows the previous level. The index I actually want is currentIndex itself, so I'll pass that and update the comment to match. I could move the header load after setCurrentItem instead, but that would depend on the TabLayout having synced from the ViewPager by then. Using the computed index is direct and doesn't depend on that timing.

In setupUI, every call adds a new TabLayout.TabLayoutOnPageChangeListener to vpTraining and never removes the old ones. If setupUI runs again, for example after a settings broadcast through updateWLBroadCast, which I still need to check, the listeners pile up and each one pushes tab state. I'll keep the listener in a field, remove the previous one if it exists, then register the new one. The first call has a null field, so nothing is removed. A test should check that the header loads for the level's position on an initial jump from a non-zero tab, and that calling setupUI twice leaves exactly one such listener.